The first kind of margin wallet balance item shows up with nothing on it. Its layout row exposes only an empty root container, so the screen cannot put a title, a description or an info icon on it. Other code has no way to reach those views. The margin wallet details screen needs to show these cards, including a "Free margin" card that tests look for. So the item has to give typed access to its title text, its description text and its info icon. If the layout lacks any of these, inflating it should fail with a clear message that names the missing view.

Today the binding for the type-one leverage balance item holds only its ConstraintLayout root. Its bind method does nothing beyond a null check on rootView and a cast. Whatever code fills the cards in the margin wallet details screen therefore has no handle on any child view. It could only look them up by id by hand, or leave the card empty. The details screen is being rebuilt around a real SwipeRefreshLayout, an included header binding and a transaction-history binding. The cards in llCARDContainer need to carry real content, such as a card whose text holds "Free margin".

I add three non-null fields, tvTitle, tvDesc and ivInfo, typed as AppCompatTextView, AppCompatTextView and AppCompatImageView. They map to R.id.tv_title, R.id.tv_desc and R.id.iv_info. bind looks each one up with ViewBindings.findChildViewById. It uses the usual labelled block that breaks out when a lookup returns null. After the block it resolves the resource name of the failing id and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. The explicit rootView null check goes away, because the lookups now work on rootView directly. I prefer this to a nullable field or a silent fallback because the fields are meant to be required. A layout that has lost one of these ids should fail loudly on inflate, not later at the call site. The type-two item gets the same treatment, with only tvDesc.

Code that fills these cards probably still needs to be pointed at the new fields, and the layout XML must really declare these three ids with matching types. A test should open the margin wallet from the wallet tab and wait for the free margin to load. It should then check that the card container holds a card with "Free margin" text, which shows the title or description is really bound. It should also cover the add-margin flow starting from tvTopUp.